Several test classes each carry their own private copy of the same depth-first search for a view showing an exact text. These are ContactsTest, RoomJobsTest, ProfileTest, ChatTest and UploadsTest. The copies drift apart in naming and are easy to change inconsistently. The tests should share one helper from the shared test runner instead.

Today ContactsTest has find, RoomJobsTest and ChatTest have viewWithText, and ProfileTest and UploadsTest have withText. All of them do the same thing: return the root if it is a TextView whose text equals the wanted string, otherwise recurse through the ViewGroup's children in order and return the first match, or null. They differ only in name and in how they write the TextView and ViewGroup types. AppRunner is already the shared helper all these tests call for taps and typing. I'll put a single public static withText there and keep the exact semantics: exact text equality, depth-first order, null when nothing matches. That way the callers that climb to a click listener, or that assert non-null, behave as before.

I'll use fully qualified android.widget.TextView and android.view.ViewGroup in AppRunner, so it doesn't depend on those being imported there. Then every private copy gets deleted and every call site switches to AppRunner.withText. That includes the dialog-text assertions in ProfileTest and UploadsTest, the folder-row scan in UploadsTest, and tapText in ChatTest. The tests' TextView and ViewGroup imports may then be unused, which is worth a look. The existing suites are the check: they should pass unchanged, which pins down that the first-match order is preserved.